All settings go into one shared preferences file, so when several people sign in on the same device, one user's preferences overwrite another's or show up for the wrong person. Each signed-in user should have their own settings that stay separate and survive switching accounts. Callers that store app-wide data should keep working exactly as they do now, against the same file. Code that deals with a particular user needs a way to read and write that user's settings through the same familiar put, get and remove calls.

Today PreferenceStore is a lazily created singleton that holds the application context. Every putValue, getValue and remove call reopens the file "qinjian_sp_data" in private mode and works on it, so every key from every part of the app lands in one place. There is no notion of who owns a key. Per-user data has only two options: prefix keys by hand in each caller, or let it collide. That is the root of settings leaking between accounts.

I want per-user stores that keep the same API, so the file name becomes an instance field. The existing private constructor sets it to the old name, which leaves getInstance and its callers untouched. A second constructor takes a context and a uid and builds the name "qinjian_sp_data_" plus the uid. It keeps only the application context so the store never holds an Activity. A static forUser(context, uid) hands out one cached instance per uid from a HashMap guarded by synchronized, so repeated lookups don't pile up objects. Prefixing keys inside the shared file would also work, but a file per user keeps the shared file clean. It would also make clearing one user's data a matter of one file later. The three methods that open the file switch from the literal name to the field.

A few edge cases remain. The cache keeps entries forever, which is fine for a handful of uids. A uid of 0 or a negative uid still produces a distinct file name. Callers that hold per-user data probably need to move to forUser, and that still needs a look. A test should pin down three things. Values written through forUser for one uid do not appear for another uid or through getInstance. The same uid returns the same instance. getInstance still reads what it wrote before.